When comment forbidding is cleared, the forbid view is not removed from where it actually sits, and the load-more footer can end up added a second time. Clearing a forbidden state should remove the forbid view and leave exactly one load-more footer. The empty view should also be hidden properly when comments load.

Right now `clearForbidden` calls `listView.removeFooterView` on `commentRecyclerView.getForbidView()`. That assumes the forbid view is a list footer, but it probably sits on `commentRecyclerView` itself as an overlay, so nothing gets removed. After that the method unconditionally calls `addFooterView(listView.getFootView())`, and if the footer is already attached, the load-more footer appears twice. The fix is to remove the forbid view from `commentRecyclerView` and to re-add the foot view only when `getFooterViewsCount() <= 0`. It would be worth confirming where the forbid view is actually added, so the remove matches that.

The empty-view branch has a related problem. It sets `emptyViewShown = true` just so that `removeEmptyView()` will run, then resets the flag to false. I'll remove `commentRecyclerView.getEmptyView()` from `commentRecyclerView` directly and then clear the flag, which is clearer and stays consistent with the forbid change. A test should forbid comments, call `clearForbidden`, and check three things: the forbid view is gone, there is exactly one footer, and a second call does nothing.